The trade menu list always opens an entry's page with the menu entry itself as the page parameter (type 5). That suits pages that read a menu entry, but some pages reached from these menus expect an Integer frame id instead, so they get the wrong kind of object and cannot work out what to show. Menu layouts need a way to say, per entry, whether its page gets the entry or its frame id. Menus that don't say anything keep getting the entry, as they do now.

Today MenuListViewWeituo builds mItems from the "<tag>_names" and "<tag>_ids" arrays named by the view's tag. onItemClick always sends an EQGotoFrameAction to item.frameId with an EQGotoParam(5, item). A page that casts its parameter to Integer to learn which frame it is on gets a MenuListItem, so it can't read it. The need is a per-entry choice. It belongs in resources because the entries themselves already come from resource arrays.

I'll look up an optional "<tag>_params" int array next to the names and ids, using the same getIdentifier pattern, and keep it in mParamKinds. In that array, 0 means pass the entry and 1 means pass its frame id. I won't branch on the target frame id inside the view, because that would hard-code page knowledge into a generic list. I also won't change the param type, because both kinds of page expect type 5. mParamKinds starts as an empty array, so menus without the array, and tags whose lookup fails, behave exactly as before.

There are edge cases. The params array may be shorter than the list, so a position at or beyond its length falls back to the entry. Any value other than 1 also means the entry. The frame id is boxed explicitly to Object so the conditional expression doesn't get an awkward common type. The menus that open Integer-reading pages still need their "_params" arrays in resources. Tests should pin down three things: with no array, the entry is passed; with a 1 at a position, an Integer equal to frameId is passed; a short array leaves later positions passing the entry.